Several identifiers in the Wi-Fi hotspot app are misspelled. The Google Analytics screen-name constant is spelled GAScreemName across MainActivity and the fragments, and MainActivity's drawer click handler holds its selected item in a variable called meneItem. The typos make the code harder to read and search. Please correct the spellings everywhere without changing behaviour, including the screen names reported to Analytics.

In MainActivity the private constant GAScreemName holds "SlideMenu" and is passed to tracker.setScreenName before the screen view is sent. The drawer item click handler reads menuList.get(position) into meneItem and switches on its getItemType(). Both names are plain misspellings. The same GAScreemName constant is repeated in each fragment, and a few fragments have their own typos: earchDistrictFragmentTransaction, currentLacation, and langTcIntent, which is vaguely named for a relaunch intent. So I'll rename these consistently across those files rather than only in this one.

These are pure renames. Every constant is private static final and every variable is a local or a private field, so no outside code refers to them by name. The string values such as "SlideMenu", "SearchPage" and "DetailPage" must stay exactly as they are, because changing them would split the Analytics reports. I'm not consolidating the constants into one shared class. I'm keeping the names as they are: the two search fragments share "SearchPage" on purpose, and the three hotspot detail and map fragments share "DetailPage". Neither a test nor manual review needs to check more than that the project compiles and each screen still reports the same name string.